The header in the service creation flow does not behave as its label says. Whether it shows Back or Close, tapping it jumps to the same fixed step. Back should return to the previous step, and Close on the category step should leave the flow. Otherwise users cannot step back or get out.

In HeaderHandler the header shows Back when viewModel.canContinue() is true, which means the current variant is not Category, and Close otherwise. The handler ignores that choice: both branches of the `when` call viewModel.setStep(ServiceVariant.Main). I could compute the previous step here from the variant list, but FlowViewModel already has onNegativeButtonClicked for the bottom Back button. So the Back branch calls that, and header Back and button Back stay identical, including edit mode, where the steps are only Category and Form. The Close branch calls viewModel.onFlowExited. I still need to confirm that it exists on FlowViewModel and leaves through the navigator.

This file also has to follow two moves elsewhere. HeaderAction and HeaderBuilder now live in the `header` package. FlowViewModel.updateState now takes a ServiceCreationState.() -> ServiceCreationState lambda, so ServiceFormErrorHandler wraps setErrors(errors) in one and applies it to `this`. The cast is there because setErrors probably returns a more general type, so it is worth a look. Tests should pin three things: on Category the header shows Close and exits; on Form or Summary it shows Back and lands on the same step the negative button does; error lists still reach state in a single update.